The test helper that drives the Notes client has no shared way to sort the values it extracts from printed output. As a result, PolicyTest and SearchTest each keep their own copy of the same sort helper, and StartTest hard-codes the mail file path. Tests should share a single helper for this and use the existing mail path constant. The helper class should also use plain imports instead of fully qualified class names.

NotesClient already offers a static `values(printed, key)` that collects the text after ": " on matching lines. It also exposes `MAIL`, which the tests use to prefix the mail file path. PolicyTest wraps `values` in a private `archives` helper that pulls the "-12" values and sorts them. SearchTest has its own private `sorted` that calls `Collections.sort` and returns the list. I am adding one static `sorted(List<String>)` next to `values` that sorts in place and returns the same list. Tests then write `sorted(values(..., "-12"))` at the call site.

I prefer this over a dedicated `archives` method in NotesClient because the "-12" key is specific to the policy tests. A generic sort keeps the helper reusable. The in-place sort is fine because `values` builds a fresh `ArrayList` each call. The old helpers already mutated the list, so behaviour is unchanged.

Both test classes need a static import of `sorted`. PolicyTest can drop its `Collections` and `List` imports, and SearchTest can drop `Collections`. In NotesClient I am replacing the inline `java.io.OutputStreamWriter` and `java.nio.file.StandardOpenOption` with imports. StartTest should build its paths from `NotesClient.MAIL`. The existing assertions are the check that the results are unchanged.